In TPNFlurryAds, calling showBanner twice without hideBanner in between leaves the first banner attached, and hideBanner can no longer reach it. Calling hideBanner when no banner is showing probably fails. A second showBanner should replace the first, and hideBanner with nothing shown should do nothing.

Each showBanner call builds a fresh ShowBannerPoster, RelativeLayout and LinearLayout and stores them in the showPoster, bannerLayout and bannerView fields. The existing comment admits that hideBanner only removes the most recent ones, so an earlier banner stays on the overlay. hideBanner posts a Runnable to the UI thread that reads the fields when it runs. If showBanner replaces the fields before that task runs, the wrong banner is hidden. With no banner ever shown, the fields are null and the task probably fails on them.

My fix is to have showBanner call hideBanner before it builds the new views. I also need hideBanner to copy bannerView and bannerLayout into final locals before posting, so the task hides the banner that was current at call time. If bannerView is null, hideBanner returns early. The test should call hideBanner before any show, then show twice and hide once, and assert that no overlay ad remains.